In CallerInformation, the private method that shows the destination's country flag is named findCo, which hides what it does. The same name is used in the after-call and dialer screens. Readers should see from the name that it shows the flag. Behaviour must not change.

In CallerInformation, findCo first hides callerCountry with setVisibility(View.GONE). It then builds an image URL from the country code that RateUtils.getCountryCodeForCli returns for the destination, and an empty URL keeps the flag hidden. The method is called in two places: just before the fallback for a missing phone type, with the comment "Shows the destination country flag", and in the branch that sets the display name. The name findCo sounds like a lookup, and "Co" could mean company or contact. That is why the comment at the call site is needed. I'm renaming it to showCountryFlag. That matches what it does, and AfterCallActivity and DialerFragment get the same name for their own versions.

This is a pure rename. The boolean return type, the body and both call sites stay as they are. The method is private, so only this class's own calls need updating. The other classes each have their own private copy, and they are renamed alongside for consistency. Since behaviour is unchanged, there is nothing new to test beyond checking that everything still compiles.